The chat code on the bla show play screen talks to SendBird through names nobody can read: the channel field is a `j1`, calls look like `SendBird.L0()`, `SendBird.y(null)`, `chatChannel.Z1(...)` and `message.v()`, and callbacks take an `abx.exception.ChatException` instead of the SDK's own exception. This makes the screen very hard to follow and maintain, and probably keeps it from building cleanly against the published SendBird SDK. Rewrite it to use the SDK's documented classes, methods and exception type, matching the host and party screens. Chat behaviour must not change.

Today the activity connects to SendBird, looks up an open channel by `blaDetail.getKey()`, enters it, sends user messages that carry role flags as JSON data, and registers a channel handler. That handler turns user and admin messages into `MsgDto` rows and reacts to metadata changes. All of that runs through identifiers whose meaning is unclear: `j1` for the channel type, `m0` in the read-receipt callback, `c2`/`a0` for the channel lookup and its handler, `Z1`/`y` for entering, `L0`, `y` and `V0` on `SendBird`, `p`/`b` on `UserMessageParams`, `v`/`A`/`O` on messages, `i`/`n`/`p`/`f` as handler overrides, and `C1` for the metadata write. The log strings already say what each one does ("#onMessageReceived", "#onMetaDataCreated", "#onMetaDataUpdated"), so the intent is clear even though the code is not.

The real issue is that the file does not use the SDK's public surface. The callbacks also declare `ChatException`, while the SDK handler interfaces declare `SendBirdException`. An override with the wrong exception type in its signature does not match the interface method. So I need the real types as well as readable names: `OpenChannel`, `GroupChannel`, `OpenChannel.getChannel` with `OpenChannelGetHandler`, `enter` with `OpenChannelEnterHandler`, `SendBird.disconnect`, `removeAllChannelHandlers`, `setAutoBackgroundDetection`, `setMessage`/`setData`, `getData`/`getMessage`/`getSender`, the `onMessageReceived`/`onMetaDataCreated`/`onMetaDataUpdated`/`onReadReceiptUpdated` overrides, and `updateMetaData`.

I could wrap the SDK behind a small local facade and keep the activity unaware of it. The host, party play and party host activities are moving to direct SDK calls with `com.sendbird.android.SendBirdException`, though, so a facade here would leave this screen as the odd one out. A direct one-to-one rename keeps the control flow exactly as it is: the retry logic around `retryCount`/`startCount`, the guard on `MainActivity.isPartyPlaying` before tearing down handlers and disconnecting, the disconnect-then-connect order in `connectSendbird`, and the `force-exit`/`force-end` admin handling. That also keeps the change easy to review, because every call maps to exactly one call.

There are a few spots to handle carefully. The read-receipt override has to take `GroupChannel`, not `OpenChannel`, or it won't override anything. The metadata overrides must keep their `super.onMetaDataCreated`/`super.onMetaDataUpdated` calls. `disconnect(null)` keeps passing a null handler at every site: after login, in teardown, in `connectSendbird`, and in the admin branch that mutes audio. `setAutoBackgroundDetection(false)` must keep the same `false` argument, so the connection survives the app going to the background the way it does now. The null checks on `getData()` before parsing and on `getSender()` before building a row stay as they are.

Beyond this file, `MsgDto.setBaseMessage` and the chat adapter probably take `BaseMessage` already, but I should check that they don't reference the old short-named types. Other screens that still import `ChatException` or the `abx.*`/`common.*` exception classes need the same treatment, or the build will break wherever a SendBird handler is implemented. Once nothing references the old exception classes, they can probably be dropped, but that needs a search first.

For verification, the key point is that the file compiles against the SDK and every `@Override` actually overrides something. Beyond that, a manual or instrumented run should confirm five things. A logged-in user and a guest both connect and enter the channel. A sent message appears with its role-flag JSON intact. Incoming user and admin messages still render. A metadata update triggers `handleMetaData`. Leaving the screen disconnects only when no party is playing.